When the app is opened from a stremio discover link that names an addon's catalog, for example the main addon's series "top" catalog, the Discover screen should show that catalog. It should not show the catalog the picker offers first, which is the first type's first catalog. The picker should also show the chosen type as selected, so that deep links shared by users or other apps land on the content they point at.

In StremioApi, newStateFlow works in two ways. With an action, it dispatches the action. Without one, it immediately sends a synthetic NewState for the current fields. That synthetic event can go out before the core engine has finished loading and before already-dispatched actions, such as the load a deep link triggers, have been applied. The screen then probably reads the default catalog state first, and the link's catalog is lost or overwritten. So the non-action path should first await coreLoadingJob and then pass through dispatchContext with an empty withContext. That way anything queued there has run before the initial event is sent. I prefer this to special-casing the discover screen, because it makes every screen's first load show in its first state.

The test goes in the picker test class. It builds an ACTION_VIEW intent with a stremio:///discover/<encoded addon url>/series/top URI. The addon URL is the first entry of StubServers.CORE_ADDONS, URL-encoded. The test launches the app and waits for "Harbor Lights" to appear and for the picker's first column to be populated. It then settles and asserts that "Popular - Series" shows while "Nosferatu" does not. It also asserts that column 0's current value is 1, not the default 0. That pins down both the content and the picker selection.